Two local variable names in the withdraw confirmation dialog do not say what they hold. `address2` is the address text read back from the on-screen withdraw address field, and `fee5` is the 5% surcharge added to the MNFT fee. Rename them so a reader can follow the submit path and the fee calculation. Behaviour must stay exactly the same.

In the submit handler, the dialog reads `binding.tvWithdrawAddress`'s text into `address2`. It rejects an empty value or the "--" placeholder, then passes the value to `WithdrawSubmitCallback` before opening `AuthVerifyDialogFragment` with `isHighVerify` set. The comment above explains that the displayed address may be a resolved SpaceID or OneID address, and that this displayed value is the one submitted. The name `address2` hides that. It suggests a second copy of something rather than "what the user sees". I'll call it `shownAddress` so the name matches the comment. In the fee block, when the symbol is MNFT and an amount exists, the code multiplies the amount by "0.05" and adds the result to `chain.getFee()`. `fee5` reads like a number of fees or a fee of 5. `percentFee` says it is the proportional part next to `pureFee`.

This is a local rename only. The conditions, the "--" check, the 0.05 rate and the else branch all stay as they are. Both variables are method locals, so nothing outside these blocks should need to change, though I'll confirm nothing else in the method reuses the old names. The existing behaviour is the thing to pin down. Placeholder and empty addresses are still rejected, the displayed address reaches the callback, and the MNFT fee still equals the chain fee plus 5% of the amount.